In PermitMenuPresenter2 some names say nothing about what they hold. The flag passed to fetchPermitMenu and to the callback's setShowPermitHint is called `b`. The menu object built in the response handler and passed to onPermitMenuInit is called `p1`. The doc comments have to mention these opaque names, which makes the code harder to read and review. Please give them names that describe their purpose, and keep the comments in line with the new names. Behaviour must not change: the same requests, the same values reaching the view, and the same handling of nulls.

Today fetchPermitMenu(boolean b) stores `b` on the shared permitCallback with setShowPermitHint before it calls NurseApi2.getMenuCategorizedByTypeOfEmp. The setter's parameter is also `b`, even though the field it writes is already named showPermitHint. In the success path, `p1` is a PermitMenuOfEmp1. It stays null when data is null. Otherwise it gets the buttons and, when menus exist, a merged menu list. It is then handed to view.onPermitMenuInit together with the four group lists. The only problem is readability. The Javadoc on fetchPermitMenu and the comment about nulls both have to refer to these names, so they read badly too.

I'll rename `b` to showPermitHint in both fetchPermitMenu and setShowPermitHint, which matches the field. Inside the setter, this.showPermitHint = showPermitHint keeps the assignment correct because the explicit this picks the field. I'll rename `p1` to permitBean at every use: the declaration, the construction, setButtons, setMenus and the onPermitMenuInit call. Both comments get updated so they still describe the same null rules. I'm not renaming the class PermitMenuOfEmp1 or the snake_case list locals. Those changes would spread beyond the names the comments depend on, and the class name may well be used elsewhere. The same kind of tidy-up is happening in RoomQueryPresenter (`view1`) and ChangeFragmentPresenter (`context3`), so keeping this one to local names and parameters fits that.

Parameter and local names are not part of the Java binary interface, so callers of fetchPermitMenu and setShowPermitHint need no changes. The only risk is a missed use, and the compiler would catch that. No new test is needed. If tests exist, they should still show the hint flag reaching onStart, onPermitMenuInit receiving null when data is null, a bean with buttons but no menus when menus is null, and empty lists rather than null going to onPermitListLoaded.